Every Robolectric test that needs a signed-in user repeats the same four setup steps in its @Before method: set the app context, start the fake server, reset MMKV, and log in a test account. This duplication is error-prone; new tests can miss or misorder a step. Test classes should get a signed-in server with a single call.

Today HomePresenterFansTest's start method does four things in a fixed order before attaching its view. It calls BasicConfig.setAppContext with RuntimeEnvironment.getApplication(), starts TestServer, resets ShadowMMKV, and then calls TestAccount.loggedIn(1001, "token-1", "T-1"). The same block is copied into UserMsgPresenterTest, OkHttpManagerTest, RedPackageRecordListTest, MinePresenterTest, CpListAdapterTest, BillListPresenterTest, UserMedalVmTest, InvitationRequestsTest, UserServiceTest and probably more. The order probably matters: the context has to exist before MMKV and the account store are touched. That makes it a poor thing to re-type in every class.

I'll give TestServer a factory, startSignedIn(uid, token, ticket), that runs the same sequence and returns the server. Each test then makes one call. Per-class helpers or a shared base class would each be another copy to keep in sync, and the server already owns the fixture. Once the block goes, the TestAccount, BasicConfig and RuntimeEnvironment imports go unused here and should be dropped. The ShadowMMKV import stays, presumably for @Config shadows. The existing tests pinning the fans loading should still pass unchanged, with the same uid and token.